The tabbed widget class, and several neighbouring classes such as the page theme observer, the impression reporter and the carousel page listener, use parameter and local names like i, i2, str, z, e, wVar, map2 and children1. They say nothing about what the values are. One local, delayTimer, actually holds a width percentage. This makes the tab-switching, stale-response and item-width logic hard to read and review, and easy to get wrong. I want these names to describe what the values hold, with the Javadoc kept in step, and no change in behaviour.

The tabbed widget handles several things with names that carry no meaning. onResult(int i, String str) is the tab-selection callback. It returns early when selectedIndex already equals i. Otherwise it either renders the cached children for that index or records i in pendingTabs, sets requestedIndex, and fetches by str. The response handler compares requestedIndex with selectedIndex and drops late results. Reading that logic means keeping in my head that i is a tab index and str is a fetch identifier. The Javadoc already says so, but only by pointing at the single-letter names.

The worst case is setupWidget. The comments already state that i2 is the available width, i3 the host position and str the type name. The value from getChildWidthValue is stored in a local called delayTimer, even though it is a percentage of the width. It is capped at 100, and anything at 0 or below falls back to the 65% default, which sits in i6. A reader could easily take delayTimer for a timing value. I rename these to availableWidth, position, typeName, widthPercent and defaultWidth, and update the comment's worked example to refer to availableWidth. The arithmetic stays exactly as it is, so with an available width of 1080 the results remain 702, 864 and 1080 px. I leave the first int parameter, i, alone for now. It is only compared with 0 before the display width is read, and I am not yet sure enough of its meaning to name it.

I keep the code's structure rather than reworking it. The method still reassigns its width parameter before storing it as the adapter's item width. Pulling that into a separate local would read a little better, but I want this to be a pure rename that a reviewer can confirm compiles to the same logic. Restructuring belongs in its own change. For the same reason I leave the TabbedWidgetObserver mode numbers, the i4 local and the widgetViewModel.getClass() calls untouched, even though they are odd.

The remaining renames follow the same rule. The response payload wVar becomes responseJson. The fetched live data e becomes liveData in both onResult and setupWidget. The two layout managers become tabLayoutManager and bannerLayoutManager. The constructor ints become defStyleAttr and defStyleRes, matching the framework's own names. The boolean z in setItemDecoratorAsPerTheme becomes isItemSpacingRequired, and setPageType takes pageType. Each Javadoc that names a parameter has to change along with it, or the comments will point at names that no longer exist.

The same cleanup applies outside this class. In the page update observer, the theme map and the three colour strings get names like themeConfig, bgColor, startColorValue and endColorValue. In the impression reporter, children1 becomes reportedChildren. In the carousel listener the page-change callback parameters become state, position, positionOffset and positionOffsetPixels, and the inline comment that mentions `i` has to follow. Since these are Java parameter and local names, nothing outside each method depends on them. Overridden methods only need matching types, not matching names, so no caller needs to change. Still, I want to check the other touched files for comments that name the old identifiers.

As for verification, behaviour must not change, so a clean build and the existing tests passing are the main check. If I add a test, it should pin down the item-width calculation with concrete figures: an available width of 1080 with percentages 0, 80 and 150 should give 702, 864 and 1080. It should also confirm that reselecting the current tab triggers no fetch, and that a response whose requestedIndex no longer matches selectedIndex is discarded. Those are the paths most exposed to a careless rename.